The search/edit list screen's layout includes the shared title bar, but its binding class does not know about it. The title gets no binding object, so screen code cannot reach the title's views through the binding. Nothing drives the title's own bindings either: it is not rebound when the screen binds, and it does not count when the screen reports pending work. The edit list binding should expose the included title and drive it the same way the other screens that include the title bar do, so every screen treats its title consistently.

Right now `EditListBinding` has `sIncludes` set to null. It calls `mapBindings` with 7 slots: the root at 0 and six views mapped by id at 1 to 6. `executeBindings` only clears `mDirtyFlags`, `hasPendingBindings` only looks at that flag, and `invalidateAll` sets bit 0 and calls `requestRebind`. The layout includes `layout_title_view`, but no include is declared. So `mapBindings` never creates a nested binding for the title, and nothing here holds it, invalidates it or executes it.

I'll follow the pattern used by the other title-bearing bindings such as `ActivityWebBinding` and `FragmentMineBinding`. I build an `IncludedLayouts` and register `layout_title_view` under the root, index 0. Those classes put the title at slot 1. Here ids already occupy 1 to 6, so I append the title at slot 7 and raise the total to 8 instead of renumbering the existing slots. The constructor passes `bindings[7]` cast to `LayoutTitleViewBinding` into the super constructor, next to the existing views. It then calls `setContainedBinding` on it before `setRootTag` and `invalidateAll`. `invalidateAll` now calls `titleView.invalidateAll()`, so the field must already be assigned by the superclass constructor before that first call. `executeBindings` runs `executeBindingsOn(titleView)` after clearing the flags, outside the lock. `hasPendingBindings` also returns true when the title reports pending bindings. I leave the local field count passed to super at 0. The other title-bearing bindings pass 1 and react to the title in an `onTitleChanged` handler, so it still needs a look whether this class needs that observation too.

`EditListBindingBase` has to change with this class. It needs a title field and a matching extra constructor parameter, and all of its callers need checking. `LayoutTitleViewBinding` has to resolve from this class, probably from the same package. The class comment and the slot-count comments should say the title is slot 7 and that there are 8 slots.

A test should inflate the layout through this binding and check three things. The title binding is non-null, and its root sits inside the screen's root. `hasPendingBindings` is true while only the title has work pending. After `executePendingBindings`, neither the screen nor the title reports pending bindings. It should also confirm that the views in slots 1 to 6 still resolve to the same ids, so appending slot 7 has not shifted them.